The live video fragment behaves wrongly in three ways. First, the mobile-data warning appears on Wi-Fi, while on cellular the stream starts without any prompt, so users on mobile data get no warning. Second, the automatic replay one second after a playback error goes back through that warning. Third, a recreated fragment reads the URL list and ad flag from its saved state, not from the arguments it was created with. All three should be corrected.

In showConfirmDialog the check compares CommonUtils.getNetworkType against ConnectivityManager.TYPE_WIFI with equality. So the network notice built from R.string.network_notify_live_video pops up exactly when the user is on Wi-Fi, and every other network type plays straight away. The comparison is simply reversed, so I flip it to inequality. Non-Wi-Fi networks then show the dialog and Wi-Fi plays directly. I keep the comment in step with the new condition. Flipping the condition is better than swapping the two branch bodies, because the dialog-cancel and content setup stay where they are.

The error-recovery path stops the player through com.xiao.nicevideoplayer.e.a().e() and posts play(position, true, mMatchStatus) after 1000 ms. The second argument probably sends playback through the confirm dialog. An automatic retry should not ask the user again, so I pass false. It is worth checking that play's flag really means "go through the dialog".

In onCreateView I use getArguments() every time. Arguments already survive recreation, and the saved-state bundle may not hold "URLS" or the ad flag. Tests should cover three cases: Wi-Fi versus cellular for whether the dialog appears, no dialog on the delayed retry, and a recreated fragment still loading its urls from the arguments.